When the app is signed out and an "Account Activated" push comes in, the messaging service crashes instead of showing the notification. The notification should still appear with no stored user. Marking the user as published should happen only when a user is actually saved.

Right now `handleNow` reads the title, and if it equals "Account Activated" (ignoring case) it loads `user_data` from `PrefsManager` as an `Auth_Bean` and force-unwraps it with `!!`. After sign-out there is no stored user. The `!!` then throws before the notification is built, so the user never sees that their account was activated. The fix is to read the bean as nullable and enter the update branch only when the title matches and the bean is not null. The code after that branch, which shows the notification, runs either way. I'm not wrapping the block in a try/catch: that would also hide real failures. An explicit null check says what is meant, and the doc comment should say "if any".

The `!!` on `auth_bean.data?.email` stays for now. I should check whether a stored bean can have no data. The test clears prefs with `removeAll`, pushes an "Account Activated" message, and asserts two things. The notification's title is shown, and `user_data` is still null, so nothing gets written for a missing user.